Several classes in the live wallpaper app pass bare numeric literals where the Android API expects named constants, such as the file mode for getSharedPreferences in FrequencySelectActive. The intent is unclear to readers and lint tools flag it. The wanted outcome is code that states its intent explicitly, with the stored settings and their behaviour left unchanged.

In FrequencySelectActive.onCreate, the activity opens its settings store with getSharedPreferences(LivePaperMainApp.STORENAME, 0) and then makes an editor from it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. But a reader has to know that mapping to see that the preferences file is private to the app, and lint warns about a magic number there. I plan to pass Context.MODE_PRIVATE and import android.content.Context. Because the value is the same, the preferences file and its existing contents are not affected.

The same call with 0 appears in PicRotatetActive, MyActive and the engine in LivePaperMainApp, so I should change them the same way. All of them open STORENAME, and the wallpaper engine listens to it for changes. They should share one mode. There is no new behaviour to test. A check that the frequency setting still saves and is still picked up by the running wallpaper is enough.